The tutorial landing screen's binding adapter extends and implements types with unclear names (wv.l_2, vv.l_2) and exposes its work through a method called d. It should follow the standard Kotlin function-reference form, so the project's viewBinding helper and its readers see one consistent function type.

Right now TutorialLandingFragment$Binding is a stateless singleton that extends l_2 from wv and implements the generic vv.l_2<View, FragmentTutorialLandingBinding>. Its d(View) method calls FragmentTutorialLandingBinding.bind. The names say nothing about what these types are. The viewBinding helper in FragmentViewBindingKt is moving to accept kotlin.jvm.functions.Function1, and an adapter still typed against vv.l_2 would probably no longer match that parameter. So I switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, implement Function1, and rename d to invoke, which is the method Function1 declares.

Sibling adapters such as TutorialEndFragment$Binding, BindingFactory and FeedFilterFragment$a are getting the same treatment so that all of them agree. Some of those also call Intrinsics.checkNotNullParameter. This class has no null check today, and I don't add one, because that would change behaviour. The bind call and the INSTANCE singleton stay exactly as they are. A useful test passes INSTANCE to viewBinding and confirms that invoke returns a binding for an inflated tutorial landing view. I still need to check that whatever call the constructor makes to the superclass fits FunctionReferenceImpl's constructor.